When the system recreates a WordSortFragment, for example after process death or a configuration change, it goes through the no-arg constructor and the sort type is lost and falls back to 0. The fragment should keep showing the same sort type it was created with.

Right now WordSortFragment(int type) only assigns the type field, and the comment says as much: the value lives only in that field. Fragments that the framework restores get built through the no-arg constructor, so type comes back as 0 and the list sorts the wrong way. The real fix is to store the value somewhere the framework keeps across recreation. The fragment arguments Bundle does that.

I'll keep the existing constructor so callers don't change. It will also put type into a Bundle under the key "type" and call setArguments. In initView, before building WordSortAdapter, I'll read type back from getArguments() when arguments are present. If there are none, the field keeps its current value. A static factory would be cleaner, but it would touch every call site. I still need to check that the other places creating this fragment don't call setArguments themselves, because that would overwrite the bundle. A test should recreate the fragment through the no-arg constructor with a saved arguments Bundle and confirm that type matches the original value.